In the pending-refund sub list, scrolling sometimes shows a row with its details already expanded, or with a label and arrow that do not match, because it reuses a previous row's state. Tapping "查看明细" can also do the wrong thing on the first tap. Each row should start collapsed, and its toggle should always match what is on screen.

In onBindViewHolder I set the amount and pay-type text, but I never reset llDetails, tvExpand or ivArrow. So when a holder is recycled, it keeps the visibility, label and arrow from the row it last showed. The click listener is rebuilt on every bind, but it decides what to do from `expanded`, which lives outside the view. It is probably shared across rows or left over from an earlier bind, so it can disagree with the details actually visible. When that happens, a tap sets the state the row is already in, and the user sees nothing change.

I will put every row into the collapsed state during bind: llDetails GONE, "查看明细", and arrow_green_down. The click handler will then branch on holder.llDetails.getVisibility() rather than the flag, so each tap flips the state the user can see. I leave the `expanded` assignments alone, though whatever reads it still needs a look. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed and opens on a single tap.